In the splash presenter that lets a group guest continue as an existing member, the local names are confusing. The response callback is called `builder`, and the actual request builder is called `builder2`. This makes the member-lookup flow hard to read and easy to misuse. The names should say what each object is, with no change in behaviour.

When a valid userId (non-null and greater than 0) is present, the presenter shows the mask progress. It then creates an anonymous GetMemberRequest.GetMemberRequestBase and stores it in a local named `builder`, even though it is the callback whose onResult receives the ApiResult and GetMemberResponse. It passes that object into GetMemberRequest.GetMemberBuilder along with groupId and userId, stores the result in `builder2`, and hands `builder2.execute()` to RequestTagHandler.instance.matchesRequest. The misleading names seem to be the only problem. The data flow is fine.

I'll rename the anonymous instance to `callback` and the RequestBuilder<GetMemberRequest> to `builder`, which is the name it should have had. Both are locals inside this block, so nothing outside needs to change. I only need to make sure that no other `builder` is in scope there to shadow or clash with it. The else branch that calls GroupActivity.start stays as it is. Behaviour is identical, so a test only needs to confirm that the member request is still built with groupId, userId and the callback, and is still registered with the tag handler.